The probability calculator has two faults. Entering 0 in both fields makes the percentage result NaN, which gets clamped and displayed as garbage. Pressing back while the custom keyboard is open drops the user out to test (klasowka) mode instead of behaving like a normal back press with the keyboard up. Neither should happen.

When both fields are non-empty, the text watcher computes wynik as 100 times e1 divided by e2. If both values are zero, the division gives NaN. Comparisons with NaN are always false, so neither the >100 nor the <0 clamp catches it, and NaN flows on into the display. An infinite value from dividing by zero alone is already capped by the >100 or <0 clamp. Only NaN needs special handling, so I return early when Double.isNaN(wynik) and leave the current display untouched.

In the back handling, the branch that sends the user back to the klasowka slot activities runs whenever ZG.return_klasowka() is non-null, even while mCustomKeyboard is showing. I add !mCustomKeyboard.isCustomKeyboardVisible() to that condition so this branch no longer fires while the keyboard is visible. What happens on back in that case is decided by code after this branch, which I still need to check; presumably it hides the keyboard. Tests should cover 0/0 producing no NaN output, and back with the keyboard open in klasowka mode not starting the slot activity.